In the add-new-credit-card interactor, two of the three background requests are not tied to the interactor's lifetime. The add-card request and the 3-D Secure determination run outside the shared subscription container, so disposing the interactor does not cancel them. A result can then come back and touch the presenter after the screen is gone. Separately, a failure in the profile PIN status check only reaches the global default error handler and is never reported to the screen. All three requests should be cancelled when the interactor is torn down, and a PIN status failure should be handled like any other failure.

Right now `mCompositeDisposable` holds only the PIN status subscription. The add-card chain, built from the presenter's `getCardRequest()` transformer, calls `subscribe` with `CompletionConsumer2` and `AddNewCreditCardErrorConsumer` and then drops the returned disposable. The 3-D Secure chain does the same with `ThreeDsResponseConsumer` and `ProfilePinErrorConsumer`. The comments even point this out: one says the card subscription is "not added" to the container, and the PIN method says it is added "unlike" the others. Because those two disposables are dropped, nothing can cancel them when the interactor is cleared. Their consumers hold `this`, so they can also keep the interactor alive and deliver results to a presenter that no longer exists.

The fix is to wrap both `subscribe` calls in `mCompositeDisposable.add(...)`, the same way the PIN status request already does. I could store each disposable in its own field, but the class already has a shared container, and putting everything in one place means teardown clears everything in one call. I keep the operator chains unchanged: the scheduler hops, the error-handler hook and the non-null transformer check stay exactly as they are. I also correct both comments so they say what the code does.

The PIN status request currently uses `Functions.ERROR_CONSUMER`, so an error there goes to the Rx global handler instead of the interactor. I'll switch it to `ThrowableConsumer2(this)`, which routes the error through the interactor. I still need to check that `ThrowableConsumer2` exists and has a constructor that takes the interactor, and what it forwards to the presenter. I also need to confirm that whatever disposes `mCompositeDisposable`, probably in `AbstractInteractor`, really runs on teardown. If it calls `dispose()` instead of `clear()`, any later add is disposed immediately, which is acceptable after teardown.

A test should check three things. After the interactor is disposed, completion or error from the card request and from the 3-D Secure determination must not reach the presenter. A PIN status failure must reach the interactor's error path and not the global Rx handler. Disposing before the async work finishes must not crash anything.